Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the named Toast duration constants. Anyone reading these call sites has to remember which number means short and which means long. Some places even carry comments explaining that 0 means short. The wanted outcome is that every toast says plainly whether it is short or long, with each toast's length and message unchanged. That makes the code easier to read and review, and it stops someone from passing an arbitrary integer by mistake.

In ActionClickListener's onClick branches, Toast.makeText receives literal durations. The "apps failed to load", "yet to be analysed by us locally" and "settings failed to load" messages pass 0. The below-API-29 VPN message passes 1, which matches the comment there about the user getting a long toast. The same pattern shows up in IgnoreClickListener, SettingsFragment, PermissionUsageStatsFragment, PermissionClickListener, EventClickListener, PolicyHolder and the Kotlin MultiHandler. Those files are changing alongside this one, and further files probably need a look too.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants equal 0 and 1, so runtime behaviour stays exactly the same. I'm keeping this a mechanical substitution rather than introducing a helper for showing toasts, so the change stays easy to verify. Wrapping the calls in a helper would also touch the surrounding catch blocks and their FirebaseCrashlytics and RiskStateHelper logging, which I don't want to disturb. The one edge case is telling the duration argument apart from other int arguments. In SettingsFragment, for example, the message itself is a resource id passed as an int, and only the last argument should change.

Afterwards, comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant. Removing them is a separate cleanup I'll consider. I'll search for any remaining makeText calls still taking bare 0 or 1. Since nothing changes behaviourally, there's little for a unit test to pin down. At most, a Robolectric check could confirm that the VPN path under API 29 still shows a long toast and that the error paths show short ones.